Every caller of ResourceUtility.buildResourceFromDomainObject has to cast the result back to the class it just passed in. The casts are noisy and repetitive across providers and assemblers. The helper's result should already have the requested type, so callers need no casts.

Right now buildVsphereNetwork calls ResourceUtility.buildResourceFromDomainObject(catObjProperties, VsphereNetwork.class) and immediately casts the result to VsphereNetwork. The helper probably declares a loose return type even though the caller hands it the exact target class. So the cast is only there to satisfy the compiler, and the same pattern repeats in the VM, vdisk, vnic, vapp, policy, cluster, recovery point, folder content and vmdk builders. Tying the return type to the Class argument lets the compiler infer it, so every cast becomes redundant. I would rather fix the signature once than keep sprinkling casts that hide mistakes until runtime.

The helper itself still needs a look to confirm its new signature and where the single cast now lives. Runtime behaviour should not change: buildVsphereNetwork still sets id from "pk", type from "networkType", and the properties map afterwards. All callers, including those in other files, must drop their casts. While I'm in there, I'll clean up the doubled (String) and (Boolean) casts in buildVm. A test should build a network from a property map and check that the object is a VsphereNetwork with the expected id and type.